The edit-channel screen's view model no longer matches the models and helpers it depends on. It still uses old names for the use case's channel type, the UI state's submit flag, the upload-success check and several update-request fields, so the module does not build. The update request also says "posting allowed to all", while the backend field is a post-privacy flag with the opposite meaning. The view model should use the current names and send post privacy correctly in both the plain edit and the edit-after-image-upload paths, with no other behaviour changes.

Right now EditChannelViewModel reads useCase.channelType as a property and sets isSubmitting on the UI state around the update call. It builds EditChannelModel.Request with channelDetails, channelProfilePic and isPostAllowedToAll, and it calls awsState.isSuccess() as a function. The models and helpers these refer to have moved on. The use case exposes the type through getChannelType(). The state's flag is now channelUpdateInProgress. The request takes details, channelImage and postPrivacy. AWSState.NewState exposes isSuccess as a property. So the view model is out of step with its dependencies. Sibling view models are being aligned the same way: the channel-post one moves to feedCreationInProgress, feed_id and wallVideo, and the listing code moves to UserPref.userId. This is a naming pass across the feature, not a new behaviour.

Most of it is mechanical, but postPrivacy needs care. The UI state still holds isPostAllowedToAll, and the request field expresses the inverse, so I send it?.not(). A null state value stays null, which probably leaves the field out as before rather than forcing a default. I could rename the UI state field to match instead, but that would spread into the screen's bindings for no gain. Inverting at the one place where the request is built keeps the meaning clear. Both request builders need the same mapping: editChannel, and isUpdateSuccessful after the image upload. The image path also keeps building channelImage from EB30X_CHANNEL_WALL plus the upload URI's last path segment.

The KDoc on onClickSubmit and callUpdateChannelApi names the submit flag, so those comments should say channelUpdateInProgress. The timing they describe stays the same: the flag is set through postValue, and editChannel still reads _uiState.value right after that. ChannelCategoriesSource now takes a nullable preferenceType, which probably lets getChannelType() return a nullable value without a cast. The repository signature in between still needs a check to make sure it accepts that.

Tests should check a few things. The request built by editChannel should carry details from the description and title, and postPrivacy should be the inverse of isPostAllowedToAll, with null passed through. The upload-success path should set channelImage to the wall folder plus the file name, and it should fire only when a NewState reports isSuccess. channelUpdateInProgress should become true on a valid submit and false once a non-null response arrives with the success event. The category fetch should pass the value from getChannelType() to the repository.